The push-setting model still binds its JSON keys through an unclear `dv` annotation imported from an `unnamed` package, unlike the standard Gson binding the rest of the models are moving to. It should map the same keys (descr, enableFlag, id, title, userPushNoticeId, version) through Gson's standard annotation, so the models stay consistent and maintainable.

PushSettingBean annotates each field with `@dv("...")` from `unnamed.dv`. Every value matches its field name: descr, enableFlag, id, title, userPushNoticeId and version. It is unclear what `dv` is, and other beans such as BankListBean and MyInvoiceBean are being moved off it in the same way. Gson's `@SerializedName` gives the same key mapping without relying on an opaque helper. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same string. Keeping the strings means the wire format does not change.

The defaults stay as they are. `enableFlag` starts at 0 when the key is absent, and PushSettingActivity toggles 0 to 1 and anything else to 0. `version` stays an Integer, so a missing value remains null and is left out of the update request. A test should deserialize a sample payload and check every field. It should also check that a missing enableFlag gives 0 and a missing version gives null, and that re-serializing produces the same key names. Any remaining users of `unnamed.dv` still need a look.